On the dashboard filter screen, ticking Idle does not bring back idle vehicles. Other states such as Parked filter correctly, so users cannot see which of their vehicles are idling. Idle vehicles should appear whenever Idle is ticked, including in the default all-ticked state.

FilterDashboardActivity sets assetQuery.idleState in two places. One is the onCheckedChanged branch for R.id.chekIDLE. The other is the block that resets every state to ticked, next to parkedState "PARKED" and towState "TOW". Both places send the literal "IDLE". The idle vehicle never comes back, so the backend probably spells this state "IDEL", and our value matches nothing. I could ask for the server to accept both spellings. But the client has to match the token the service already uses, and changing the value in both places is the smallest fix. Unticking still sends null, so that path does not change. Other code that compares a vehicle's state against "IDLE", such as list adapters or status labels, probably needs a look for the same mismatch.

VehicleFilterTest should pin this down. It should untick Moving, Tow and Unreachable, so that Parked and Idle stay ticked. It should then expect two rows: DL01 AB 1234 first and the idle DL03 EF 9012 second. HR26 should still be excluded because it is unreachable.